In the upgrade channel screen, when a user picks an agent level below 5 (for example 服务站) and taps the commit button, there is no payment step. The app is supposed to send them back to the main screen's member zone tab and close the upgrade screen. Today it passes the wrong tab, so the user does not land on the member zone and is left with no obvious next step. The button should open the member zone tab on the main screen that is already running, and a test should cover this journey.

In UpgradeChannelActivity, the tvCommit handler checks `viewModel.selectAgentLevel.value?.agent < 5`. When that holds, it calls `MainActivity.start(this, 5)` and finishes. The second argument probably selects the bottom-navigation tab, and 5 does not map to the member zone. The level threshold of 5 happens to be the same number, which probably explains the mix-up. The fix is to pass 2 and to reword the comment so it says the button opens the member zone tab. I keep `MainActivity.start` rather than building an intent by hand. The mapping from index 2 to the `R.id.super_vip` menu item should be confirmed in MainActivity.

An edge case is that MainActivity is already running underneath, because the user reached this screen from the mine tab through settings. If its launch mode is singleTask, the new intent goes to `onNewIntent` and never reaches `onCreate`. In that case the running instance must be the one that switches tabs. This is worth pinning in the test, so I assert `ActivityInfo.LAUNCH_SINGLE_TASK` from the package manager instead of assuming it.

The test j68 in MineTest walks the journey. It opens mine, goes to settings and then upgrades, picks 服务站 in the level dialog and confirms. It checks that the title reads "升级服务站需要满足以下条件", then taps commit and takes the next started activity. It delivers that intent to the live main page through `newIntent`. Finally it asserts that the BottomNavigationView's `selectedItemId` is `R.id.super_vip`, which ties the tab index to what the user sees and not just to an intent extra.